The contacts module still reads and writes its shared configuration through Java-style getter and setter calls. This covers BaseConfig values such as the game id, key, token, account id, sid, SDK version, AppsFlyer id and phone auth switch, and it also covers the friends click listener on ContactsListDialog. These holders are moving to idiomatic Kotlin properties, and the call sites need to follow. Kotlin callers should use plain property access. Behaviour must stay exactly the same: the same values are stored, the same defaults apply, and permission and dialog flow is unchanged.

ContactsManager pushes values into BaseConfig in several places. In configLoginInfo it calls setGameId, setGameKey, setToken, setAccountId, setSid, setSdkVersion and setAppsflyerId with values pulled from the bundle. A missing int reads as 0, and each missing string falls back to "" through the elvis operator. The permission entry point branches on BaseConfig.getPhoneAuthSwitch() to decide whether to call requestContactsPermission or open SendPhoneNumberDialog. setContactsFriendsClickListener hands the listener to ContactsListDialog.setClickListener. Once those holders expose properties, probably declared directly in Kotlin objects, the old explicit accessor calls become redundant and may stop compiling if the accessors were hand-written before.

I switch each call to property syntax: BaseConfig.gameId = ..., BaseConfig.phoneAuthSwitch, ContactsListDialog.clickListener = listener. The null-to-"" fallbacks and the 0 default for GAME_ID stay exactly where they are, so the stored values don't change. The call to parsePhoneInfo(context, "") stays as it is. I'm not touching the branch order or the permission flow. I'm also not adding wrappers that keep the old method names in this file, because the point is to read the holders directly.

Other files move in step. ContactsHelper reads GameConfig.gameId and gameKey. PrivacyAgreementDialog reads eulaPolicyUrl and privacyPolicyUrl. NoContactsPermissionDialog reads ContactsManager.listener and contactFriendsPageTitle, so ContactsManager's own companion members must now be properties too. Any Java callers still need a look, because they would go through the generated getters or need @JvmStatic or @JvmField. A test should check that configLoginInfo with an empty bundle stores 0 and empty strings, and that the phoneAuthSwitch branch still picks the permission request when true and the phone dialog when false.